The meetings details adapter, AttendeeAdapter, requires an AttendeesCallbacks object from the attendees pager package. That ties the details screen to the pager's callback interface. The adapter should accept a plain, optional callback instead, so callers that have no callbacks can leave the argument out.

Right now AttendeeAdapter takes a non-null AttendeesCallbacks and passes it straight to the DiffAdapter base constructor alongside onClick and kind. Because of this, the details/meetings code has to import com.syrefen.attendees.ui.pager.attendees.AttendeesCallbacks. The constructor also cannot be built without some instance of that type. ButtonItemAdapter is moving its callbacks parameter to a nullable Function2<Any?, Any?, Unit> at the same time. I want AttendeeAdapter to match: callbacks becomes Function2<Any?, Any?, Unit>? and defaults to null, and the pager import goes away.

I'm using a nullable function type rather than a narrower interface of my own, because that is what ButtonItemAdapter's onItemClick already uses and what the base adapters probably expect. Still to check: that DiffAdapter's constructor accepts a nullable function in that position, and that every call site now passes a lambda or nothing. A test should build the adapter without callbacks and confirm that onClick still fires for an item.